The theme picker screen keeps the user's pending theme choice in a field named `it_str`. The name suggests a string, but the field holds an integer theme index from 0 to 5, and nothing in the name says what it is for. Anyone reading the tile click handlers or the save handler has to trace the code to learn its purpose. The ad setup comment also misspells AdMob. I want the screen to read clearly, with names and comments that match what the code does, and with no change to what users see or what gets saved.

The activity reads the stored theme from shared preferences under `Config_ads.n_key_theme`, defaulting to 0. It shows the marker image for that value, choosing among `i_style0` to `i_style5` with an if/else chain, and then copies the value into `it_str`. Each of the six tiles, `imageView12` through `imageView17`, assigns its index 0 to 5 to that field, calls `_gone_image()` and shows its own marker. Nothing is written until `textView131` is tapped. That handler puts the field's value into preferences with `commit`, so the write is synchronous.

The problem is only the name. `it_str` reads like an abbreviated string and says nothing about a theme. The field is really the pending, not-yet-saved theme selection, and a name like `chosen_theme` says exactly that. It also fits the local `_theme` it is seeded from, and it fits the intent of the comments around it. The other screens are getting the same treatment: vague locals such as `lL`, `ert` and `ghep` are being replaced with descriptive names. This rename fits that pass.

I am keeping this to a rename and not reworking the screen, even though the code invites it. The six near-identical listeners and the if/else chain could collapse into an array of markers and a loop. The tiles could also write to preferences directly and drop the separate save step. Either change would alter structure or behaviour, and the deferred save is deliberate, as the comment about tiles only changing the marker makes clear. A readability pass should not change when the value is persisted, so I leave that alone.

The comments name the field, so they must change with it, or they will describe a variable that no longer exists. One comment explains that a stored value outside 0 to 5 leaves every marker hidden while the field keeps that value, so saving without a tap writes it back unchanged. The other says the tiles only change the field and the marker until `textView131` is tapped. Both need the new name, and I will rewrap them to keep the line length reasonable. The "admod" comment above the interstitial setup is a plain typo for AdMob, and I am fixing the same typo in the playlist screen.

The field is referenced in the declaration, the seeding assignment, the six tile handlers and the save handler. Because it is a package-private instance field, other classes in its package could also reference it. I will still search the project for any other use of `it_str` before calling it done. It is an ordinary field and not a view id or preference key, so layouts and stored data are unaffected. Existing users keep their saved theme, because `Config_ads.n_key_theme` does not change.

A test should pin down that behaviour is identical after the rename. Opening the screen with no stored value and tapping save should write 0. Tapping each tile and then saving should store that tile's index. With an out-of-range value such as 7 stored, the screen should show no marker, and saving without a tap should write 7 back. No write should happen from tile taps alone, only from the save tap.